The box alarm screen sends both of its requests, loading the alarm list and deleting an alarm, to an address written directly into the request code. When the service has to be reached at a different address, this screen keeps calling the old one. The other box screens have the same problem. These requests should go through the app's common address handling, so that one setting redirects every box screen without editing each call.

Right now BoxSafetyActivity builds two CustomStringRequest calls with method 1 against a literal router.as URL. One loads alarm info and uses REQUESTS_BOX_ALARM_INFO_TAG. The other deletes an alarm by alarm.autoid and uses REQUESTS_DELETE_BOX_ALARM_INFO_TAG. Because the URL is a plain string at each call site, nothing central can redirect it. I want to route it through Constant.changeIP, which sits in com.privovel.app, and the sibling activities are being switched to the same thing. That means importing Constant here and wrapping the literal at both call sites.

I am keeping the literal as the argument rather than moving it to a shared field. That keeps each call site readable, matches how the other box screens handle it, and leaves the base address visible. The request maps, signing through BoxUtils.getSign, the tags and the listeners all stay as they are, so only the destination can change. I still need to check what changeIP returns when no override is set. I expect it to return the input unchanged, and if it does not, this screen would break. A test should confirm that both requests reach the resolved address when an override is active, and the original address when it is not.